The Datalog engine's JDBC query code and several neighbouring classes no longer compile on the older Java language level the project still has to support. They use try-with-resources, the diamond operator, Map.getOrDefault, computeIfAbsent with lambdas or method references, and String.join over Collections.nCopies. These classes need to be written in the older language form. Query evaluation must behave as it does now: statements are still closed, the temporary bindings table is still created, filled and dropped, and unknown variable types still default to VARCHAR.

AbstractQueryGenerator sets up the column types of the build-join and projection variables in its constructor. It does this with types.getOrDefault(..., Types.VARCHAR) followed by a cast to Integer. In evaluate it then does four things: it creates a temporary bindings table, batch-inserts the build tuples through a PreparedStatement, runs m_sql and reads the rows, and finally drops the bindings table in a finally block where any SQLException is swallowed. Every Statement and PreparedStatement there is handled with try-with-resources. The result list is built with new ArrayList<>(). The INSERT's placeholder list comes from String.join(",", Collections.nCopies(n, "?")). Every one of these is a later-language or later-library feature, and none of them is available at the level we need to compile for.

For the type lookup I use containsKey followed by get, with Types.VARCHAR as the fallback. That keeps the existing default. A key present with a null value would fail on unboxing both before and after, so nothing changes there. Each try-with-resources becomes an explicit createStatement or prepareStatement, then try, then finally close(). The query's ResultSet is no longer listed as a resource. I depend on JDBC closing a statement's result set when the statement itself is closed, which is why st.close() sits in the finally around the read loop. For the drop in the outer finally, I put the createStatement inside the try that catches SQLException. That way a failure to create the statement is still ignored, just as it was when the resource declaration was covered by the catch.

For the placeholders I could write a loop locally. JDBCExtensionalDatabase.addTuple builds the same comma-separated question marks, though, so I'd rather put a small package-visible static parametersSQL(int n) in JDBCExtensionalDatabase and call it from both places. This also lets me drop the Collections import from both files. In this class the method is only called when m_buildJoinTypes.length is not 0, so the empty case never produces "VALUES ()".

One semantic difference is worth noting. With plain try/finally, if close() throws while the body is already throwing, the close exception replaces the original one. There is no suppression as there was before. In the main path both exceptions are SQLExceptions and get wrapped into the same DatalogException("Query failed: "+m_sql, e), so only the cause may differ. I accept that as the price of the older syntax.

The rest has to follow, or the build still fails. JDBCExtensionalDatabase needs the same treatment in createPredicateExtension and update, plus explicit generics on its map. Evaluator and HornMagicSetRewriting need computeIfAbsent replaced with get or containsKey followed by put, and diamonds spelled out. The remaining files also need a look for lambdas, method references and other Java 8 library calls.

As for tests, compiling the whole module at the older source level is the real check. Behaviourally, a test should evaluate a query with build tuples and confirm that the rows match the earlier behaviour. It should also confirm that the bindings table is gone afterwards, including when the query fails. Another test should cover a query with no build variables, where no table is created. One more should check that a variable missing from the types map is bound and read as VARCHAR. parametersSQL deserves a direct check for 1 and for several parameters, and should return an empty string for 0.